The view binding classes look up child views through a date helper, DateUtils.findChildViewById. The import is not even consistent: some files pull it from a `utils` package and others from `util`. A view lookup has no business in a date utility, and the split package names are confusing. The binding classes should use the standard view-binding lookup so they stop depending on an unrelated helper. Their behaviour should stay exactly the same.

Every binding class here, including ActivityCameraBinding, resolves its children in a labelled `missingId` block. For each view it sets `id`, calls DateUtils.findChildViewById(rootView, id), and breaks out on null so the code after the block can name the missing view. The camera binding imports DateUtils from `utils`, while the row and dialog bindings import it from `util`. That suggests two copies of the helper, or one that will not resolve. I could settle on one DateUtils package, but that leaves a view lookup inside a date class. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what the view-binding library provides. So I'll swap the import and each call site for it, across all the binding classes that use it.

The semantics I need to keep are a null return for an absent id and the first-missing-id reporting order. The casts stay as they are, so a wrong widget type still throws ClassCastException rather than the missing-view error. In some files the call has no cast, for example CalendarViewDayBinding and BottomButtonsTasksBinding. There the generic return type of ViewBindings must infer the target type, which it probably does. After the swap I still need to check whether anything else imports DateUtils, or whether its findChildViewById can go. A test should inflate each layout and confirm that bind fills every field. It should also check that a layout with one id removed fails with that id named.